The test doc comments in the login test class start with labels like "J7:", "J7 rule:", "J8:" and so on up to "J11:". The other job test classes carry the same kind of prefix. These labels point to a numbering kept somewhere outside the code, and a reader of the tests cannot look them up. Each comment should describe only the behaviour its test checks, in words that stand on their own. The descriptions themselves should stay as they are, so the comments remain useful to anyone who reads or maintains the tests.

Each test in the login test class has a Javadoc that opens with a job number: "J7:" for the guest-login-then-resume test, "J7 rule:" for the refused-refresh fallback, "J8:" for loginWithType, "J9:" for binding, "J10:" for logout and "J11:" for LogOffAccount. The rest of each comment already says the behaviour in plain words, for example that a refused refresh falls back to a login with the last platform and the game sees no error. The prefix adds nothing a reader can act on. It is a reference into a list the code does not carry. If that list is renumbered, the tests start pointing at the wrong items.

The smallest fix is to drop the prefix and capitalise the first word, so each sentence stays the same. Two exceptions are the loginWithType and logoutWithType comments. They begin with an identifier, so I keep their lowercase form. I thought about a different route: keeping the numbers and adding a key to the list somewhere. That only moves the dependency. The method names and sentences already identify each case, so removing the labels is cleaner.

The same labels appear in the window, ads-and-customer, core-rules, pay, report and shell test classes, in both Javadoc and line comments. They need the same cleanup so no class keeps the old scheme. Where a prefix stood for a whole category, such as "J17 and the routing rule", "J24 rules", "J3 with the switch off", or the class-level "J12 pay, J13 product query", I put a short plain description in its place instead of just deleting it, so the sentence still reads. Nothing here changes behaviour. Only comments move, and the test bodies and names stay the same, so the suite should pass exactly as before and no new test is needed.